On the skin select screen, the plane saved in the player's profile (stored as "P<number>") is checked against the wrong plane. A player can be pushed back to "P1" even though their plane is unlocked, or keep a plane they have not unlocked. Also, after a plane is unlocked or bought here, the new state does not seem to persist reliably. Both should match the plane the player actually owns.

On entry, the screen takes the digits after "P" in the profile id, subtracts one, and passes the result to isItemUnlocked. So "P4" looks at slot 3 as an item index. Elsewhere on this screen planes are numbered from one: the onChoice path strips "Player" from "Player4" and unlocks plane 4. The entry check therefore uses a different numbering from the unlock that set the state. I would rather pass the parsed number straight to isPlaneUnlocked, which works with plane numbers, than adjust the minus one by hand and keep mixing index and number. A non-numeric suffix still throws NumberFormatException, and a plane that is not unlocked still falls back to "P1". The booster cost lookup in PlayerPurchases has the same kind of mismatch and gets its key shifted by one too. I should still check the other callers of isItemUnlocked for the same assumption.

The two unlock paths here call PlayerPurchases.saveAllState(false). I need to confirm what the flag controls, but it probably decides whether the save is written or committed right away. Passing true should keep an unlock from being lost. Tests should cover three cases: "P4" with plane 4 unlocked is kept, "P4" with plane 4 locked falls back to "P1", and an unlocked plane is still unlocked after the state is reloaded.